The EventBus event classes in app.holder have meaningless names such as IntHolderW, EmptyHolderY0 and HolderS0. Because of this, readers can't tell what a posted event means or who listens for it. Each event should carry a name that says what it signals, so publishers and subscribers can be understood at a glance.

In TrainingDetailHourJobFragment, fetchLastLearnItem parses data.lastLearn.item_id from the response. It posts the id wrapped in an IntHolderW, and on a parse error it only logs. The name says only that it wraps an int. A reader has to chase subscribers to learn that it means "the last studied item id". The same problem runs through the other holders: empty marker classes and a boolean box used for closing the loading state. I'm renaming them to describe what they signal, so IntHolderW becomes LastStudyIdEvent. The class keeps its public final int value field and its constructor, so I don't have to touch any field access.

EventBus dispatches on the event type, so every poster and every @Subscribe method parameter has to move to the new name together. A missed subscriber compiles only if the old class lingers. After the rename it would fail to compile, which is what I want. I'll update the imports and the Javadoc mention in this fragment too. Subscribers of the last-study event elsewhere still need a look to confirm they take the renamed type. The only behaviour to check afterwards is that a delivered event still reaches its handler and carries the same value.